The game screen code hard-codes the 128×160 display size in many places: full-screen black and white fills, tiled and framed backgrounds, noise-line battle backdrops, and clip resets. The cyan-blue colour used for the "you gained X" pickup messages also appears as a bare number, 26367, repeated in several event handlers. This makes the drawing code hard to read and easy to break if the screen size is ever changed. Every full-screen operation should refer to the screen's declared width and height, and the repeated message colour should have one shared name. Nothing visible should change.

Right now the game screen class clears or covers the whole display by passing literal 0, 0, 128, 160 to GameCanvas.fillRectWithColor, drawTiledBackground, drawFramedPanel, drawNoiseLines and graphics.setClip. This happens in the map renderer before tiles are drawn, in the text events (eventFadeText, eventShowCenter, eventShowBox, eventFlash), in the eventBlink white flash, in the game-over path that loads "/over", in the battle backdrop fallback, in the HUD and status clip resets, in renderEquipMenu and in drawTextBox. Separately, the reward handlers for stat gains, items, equipment, experience and money all pass 26367 to drawColoredText. The literal carries no meaning for a reader, and five copies have to be kept in step.

There is no bug in the behaviour. The need is maintainability. The 128×160 pair is the canvas size, and the class that owns the canvas is the right home for it. The canvas class is already being moved onto SCREEN_WIDTH and SCREEN_HEIGHT for its own volume, help, about and link panels. So here I use GameCanvas.SCREEN_WIDTH and GameCanvas.SCREEN_HEIGHT, and I add a GameCanvas.COLOR_CYAN_BLUE constant for 26367 next to them. Per-file local constants would be the other option. I reject them because they would let the two classes drift apart, and because every drawing helper here is already reached through GameCanvas.

I limit the substitution to calls that really mean "the whole screen". I do not touch other numbers that only happen to involve screen geometry. Examples are the centre point 64, 80 in eventShowCenter, the text margins, the 4 × 32 battle background tiling and the HUD row at y 114 and 132. They are derived from the screen size, and tying them to the constants would be a separate, riskier refactor. If the resolution ever changes they will need review, and I can note that without acting on it now.

The other colour literals stay as they are, for example 3368550 and 26316 in drawNoiseLines, 11126998 for the HUD cursor and 9221551 in drawTextBox. Each is used in only one place in this change, and naming them adds little. 26367 earns a name because it is one semantic colour shared by all the pickup notifications.

For this to compile, the constants must be visible from this class. That means GameCanvas must expose SCREEN_WIDTH, SCREEN_HEIGHT and COLOR_CYAN_BLUE as static fields accessible in the package. The values must be exactly 128, 160 and 26367. It is worth checking whether they are declared static final ints. In Java ME that lets the compiler inline them, so there is no cost at runtime. I should also search the rest of the project for any remaining 128, 160 full-screen calls that belong to the same sweep.

Testing is visual, because the game has no unit harness for rendering. The check is that nothing changes. A quick assertion can pin the constant values to 128, 160 and 26367. After that, each touched path should be run or inspected and compared with before:
- the map view edges;
- each text-event style, including the white flash and blink;
- a reward pickup, whose message should appear in the same cyan-blue;
- the battle fallback backdrop;
- the game-over screen;
- the equip menu and text boxes;
- the status screens that reset the clip, which should have no stray clipping.